Opening a news item from the news list should hand the receiving screen the same data, in the same types, that the alternate list already sends. Today the news list sends "free_trial_days_left" as a JSON string where the alternate list sends a plain integer, and its serialization calls are hard to read. This is fragile and risks the content screen reading the wrong value.

In NewsFragment, redirectUserToContent builds a Bundle for DisplayContentActivity. It serializes the category list, the content list and the nav drawer items to JSON through a Gson instance, but the class and method go by unclear names, e and a, so the intent is hard to see. It also wraps freeTrialDaysLeft in an Integer, turns it into JSON, and stores it with putString. AlternateListFragment sends the same key with putInt, so the receiver gets a String from one caller and an int from the other. DisplayContentActivity probably reads it with getInt, and if so it would silently get 0 when coming from the news list. That still needs a look.

I'll switch to the real Gson type and toJson, matching the same cleanup in AlternateListFragment and FullImageFragment. I'll store the days-left value directly with putInt from MainActivity.freeTrialDaysLeft, which is an int, so I don't need to parse it on the other end. The other keys and their types stay as they are. A test should open an item from NewsFragment and check that the extras hold an int for "free_trial_days_left", plus JSON strings for the three lists that round-trip through Gson.fromJson.